On high-refresh-rate displays with throttling on, animation frames that get pushed onto the background executor do not hold back the frames that follow them. While the delayed frame is still sleeping, the next vsync sees the old last-frame time. It can then send another frame or schedule another delayed one. A frame whose time is not after the last one is also sent straight through. Animations should get at most one frame per 60 Hz slot, with no duplicate or out-of-order timestamps sent to native.

In `doFrame`, when `highRefreshRate` and `throttled` are set and `frameIntervalNanos` is under 1/60 s, a frame whose gap to `lastFrameTimeNanos` plus one interval reaches 1000000000L / 60 is either sent now or handed to `executor`. There it sleeps for `delay` and then calls `notifyFrame(currentFrameTimeNanos + delay)`. `notifyFrame` probably moves `lastFrameTimeNanos` forward, but only after the sleep and on the executor thread. Until then the Choreographer thread still throttles against the stale value. On a 120 Hz panel the next vsync then passes the check again, which gives a second delayed or immediate frame for the same slot. A second problem is that any frame with `currentFrameTimeNanos` not greater than `lastFrameTimeNanos` goes directly to `notifyFrame`.

My fix is to claim the slot when the frame is scheduled. I will set `lastFrameTimeNanos = currentFrameTimeNanos + delay` on the UI thread before calling `executor.execute`. The runnable will then call `NativeBridge.getInstance().notifyAnimationFrame(tag, ...)` directly, with the time divided by 1000, and not through `notifyFrame`. That way the executor thread never writes `lastFrameTimeNanos` late and undoes a newer value. I still need to check that `notifyFrame` uses this same microsecond conversion and does nothing else that should still happen. Because the stored time now sits ahead of real vsync time, a vsync that falls before it means a delayed frame is still pending. The `else` branch should drop that frame rather than send it. Equal times move into the throttled path, where a zero gap plus one interval under 1/60 s is dropped.

One edge case remains. If the sleep is interrupted, the frame still goes out with its unshifted time while `lastFrameTimeNanos` already holds the shifted one. That is fine for throttling. Tests should pin down three things. First, at 120 Hz a delayed frame stops the next vsync from sending anything. Second, times before the stored value are dropped. Third, native receives exactly one timestamp per slot, in microseconds.